Calling play() twice with the same url leaves the first player running. The map entry is overwritten, so pause() and release() can no longer reach the earlier player. It keeps playing and keeps its resources. A repeat play() should stop and free the earlier player before taking its place.

Today play() stores the new player with players.put(url, player) before reset, setDataSource and prepareAsync. The doc comment on players admits the problem: a second play() for the same url replaces the entry, and after that only the newest player can be paused or released. The older IMediaPlayer is dropped from the map without being stopped. Nothing references it afterwards, yet it may still be playing audio and holding native resources.

The fix is simple because put already returns the displaced value. If that value is non-null, I pause() and then release() it before setting up the new player. I also rewrite the doc comment to describe the new behaviour. The cleanup sits inside the existing try block. I still need to check how an exception from pause() on a player that was never prepared gets handled there, since it could abort setup of the new player. A test should call play() twice with one url and check that the first player gets pause() and release(), and that later pause() and release() calls act on the second player.